When a folded sketch-constraint editor is unfolded by tapping its title, it grows taller than the rows it actually shows. That pushes the sketch tool panel so its tools are cut off or partly off screen. The editor should unfold only to the height of its visible rows, so tools like Rectangle stay whole and usable.

In BTResizablePanelLayout, a panel that fits its content unfolds to a freshly measured height. The measure uses the panel's width exactly and its grandparent's height as an upper bound, and the resulting getMeasuredHeight becomes expandedHeight_. The trouble is that the measure counts children that are invisible even though they take no room on screen. It may also reuse stale child measurements from when the panel was folded. So the editor unfolds too tall and crowds the tool panel. I want to call forceLayout before measuring so the children are measured again. Then I set expandedHeight_ to the top and bottom padding plus the measured heights of only the VISIBLE children. Trusting getMeasuredHeight alone would keep counting invisible rows.

For the test, I extend the job in BTSketchJobsTest. It taps the editor's title and opens the sketch toolset. It then waits until the Rectangle tool is shown, has a positive height, and lies entirely within the tool panel's on-screen bounds. To reuse the existing tap helper, tapTitle in BTPartStudioJobsTest needs to drop its private modifier.